The events list tests leave the main screen running after each test, so it keeps following app state while the next test runs and can disturb it. Each test should close the main screen it started. The events list test also jumps straight to the list without going the way a user does: from the home's "Switch event" button to the events overview first. And when the saved events list never shows the expected event, the failure message gives too little to tell why. It should also show the sync errors, the sync status and what is stored in the favourite events cache.

Today `start` calls `launchMain(server).get()` and keeps only the activity. The controller that drives the activity's lifecycle is dropped, and nothing ever pauses, stops or destroys the activity. Under the `AppProcess` runner the app state probably outlives a single test, so a main screen left alive from one test can keep observing shared state, and maybe keep reacting to it, while the next test runs. That makes the tests order-dependent. I want `start` to hold on to the `ActivityController<MainActivity>` in a field. An `@After` method then drives it through pause, stop and destroy. I use a nullable field with safe calls, so a test that never reached `start`, or failed before launching, does not throw during teardown. I keep `start` returning the activity and its host so the test bodies stay as they are.

In the first test I go to the list from the home. I click `R.id.headerButton` on the current primary navigation fragment, the home's "Switch event", and wait until the primary fragment is an `EventsOverviewFragment`. Only then do I navigate to `R.id.events_list` through `main.navController`, as the test already does. Navigating straight from the timeline would pass even if "Switch event" were broken or led somewhere else. The extra wait fixes that order in place: home, then overview, then list. I leave the final hop to the list as a direct navigation so the test stays focused on the list itself.

For the saved events test, the existing `waitFor` message prints only the row texts and `server.received`. When "Canal Night Ride" never appears, that does not say whether the sync failed, is still running, or wrote to the cache while the list stayed stale. I take the `eventsViewModel` from the `SavedEventsFragment` and add its `syncErrors.value` and `syncStatus.value` to the message. I also add a dump of the `favourite_events_cache` table, giving each row's `id` and the first 80 characters of `events`.

The DAO is held in a private `dao` field on that view model. I reach it by reflection in a test-only helper rather than widening the production class just for a failure message. The helper casts the field to `app.data.db2.FavouriteEventsDao`, queries through its `database`, and closes the cursor. The message lambda only runs when the wait fails, so the query costs nothing on a passing run. Reflection by field name is brittle if the field is renamed, but that only breaks the diagnostic, and it is easy to spot.

The assertions themselves do not change. The categories request must still reach the server, and the saved list must still read "Dune Trail Run" then "Canal Night Ride". The first test now also pins down that the header button leads to the events overview. The teardown should leave each test starting with no main screen left over from the one before.